The two recorder screens, the old one-button recorder and the main recorder, need their DialogRouter injected when they attach. What the recorder component builder returns today probably offers no way to inject either fragment, so the screens cannot get the router they use for permission and other dialogs.

RecorderComponentImpl currently implements RecorderComponent, and its Builder.build() returns that type. build() falls back to a new RecorderRouterModule when none is set and runs checkBuilderRequirement on appComponent. The class holds a single Provider<DialogRouter>. Both fragments call RecorderComponentImpl.builder().setAppComponent(app().appComponent).build().inject(this) in onAttach. For that chain to compile, the type build() returns has to declare inject for OldRecorderFragment and for RecorderFragment. RecorderComponent probably does not declare them.

My plan is to make the class implement com.garmevex.dictate.component.RecorderFragmentInjector and have build() return that type, writing the name fully qualified. I could add the inject methods to RecorderComponent instead, but other code may rely on that interface, so I would rather keep the fragment-facing contract separate. Other users of RecorderComponent still need a look. The impl also needs inject methods that set dialogRouter from recorderRepository. A test should check that build() followed by inject fills dialogRouter on both fragments, and that build() still fails when appComponent is missing.